On the coupon scan screen, the click handling for the support contacts and for scan history refers to a sharing helper and an intent-setup block that no longer match the rest of the project. The screen therefore cannot be built against the current code. Tapping the WhatsApp support number should open a WhatsApp chat with that number, using its digits only. Tapping either scan-history entry should keep opening the scan history. Users reach support and their past scans from this screen, so both taps need to work.

The click listener handles every tappable view on the scan screen and picks the work by action type. For the WhatsApp entry, it looks up tvWhatsappNo through the activity's findCachedView and null-checks it. It then passes the text, read at the moment of the click, to SocialShareUtils.shareToWhatsApp, which it imports from app.base.core.util. For scan history, several branches do the same four steps. They take IntentExtKt$launchActivity$1.INSTANCE as the configure block, build an Intent to ScanCodeHistoryActivity, invoke the block on it, and call startActivityForResult with -1 and a null bundle. It is unclear why that block has such an odd name.

The project's contact helper now lives in app.base.listener as SocialShareUtils. Its only entry point is openWhatsApp(Activity, String). It removes every non-digit from the number and fires an ACTION_VIEW intent at WhatsApp's send link. The intent-setup block is available as LaunchActivityBlock1. I plan to repoint the import and the WhatsApp call to the new helper, and to use LaunchActivityBlock1.INSTANCE in each history branch. The rest stays as it is: same reading of the number at click time, same Intent target, same invoke-then-startActivityForResult order, same -1 request code.

I could instead collapse the four history branches into a plain startActivity, or build the WhatsApp intent inside the listener. I'm not doing either. The branches differ only in how they reach the activity, and merging them is a separate cleanup. Keeping the URL format and digit stripping inside the helper means other screens that open WhatsApp get the same behaviour. The helper's cleaning covers numbers typed or displayed with spaces, a leading plus or dashes. An empty tvWhatsappNo would still open WhatsApp with an empty phone parameter, which probably needs a look separately.

Other places have to agree with this. ScanCodeActivity assigns action types by position in its id array, with llWhatsAppNo fourth and llGoToScanHistory and ivGotoScanHistory last. The listener's indices must match that order, and I should check this against the full switch. Any other caller of the old helper or the old block also needs moving.

A Robolectric test should pin down two things. First, clicking llWhatsAppNo starts an ACTION_VIEW intent whose phone parameter is the displayed number reduced to digits. Second, clicking each of the two history views starts ScanCodeHistoryActivity.